In both "what to eat today" adapters, onBindViewHolder copies the already smart-cast holder into an extra local, holder1, before using it. The alias adds nothing and makes the binding harder to read. The bind code should use holder directly, with the same behavior.

Inside the `holder is MyViewHolder` check, Kotlin already smart-casts `holder`, so `val holder1 = holder` is only a second name for the same object. In What_to_eat_todayAdapter it is used to set `achishenmeTextView.text`, the GridLayoutManager with 2 columns, and the inner What_to_eat_todayAdapter_tupian. I can drop the local and refer to `holder` everywhere. `holder` is a function parameter and so cannot be reassigned, which means the smart cast holds for the whole block. No explicit cast is needed.

The sibling adapter What_to_eat_todayAdapter_tupian has the same pattern around `changpingMing`, the Glide load into `tupianRoundImageView`, and the click listener on `shipingidLinearLayout`. I'll clean it up the same way so the two stay consistent. This is a pure rename with no change in behavior. The `!!` on the listener, the captured position, and the adapter being recreated on every bind all stay as they are. The only check needed is that the project still compiles and the lists render and respond to taps as before.